The promocode screen is cluttered. The view-interface method `showPromocode` is only a one-line forward to a separate public `showCurrentPromocode` helper, and the social-network click handler force-casts adapter items to `ConfigurationResponse.Network`. I want this simplified, with the same behaviour, so the fragment is easier to follow.

Right now `PromocodeFragment` implements `PromocodeView.showPromocode` as an expression body that just calls `showCurrentPromocode`. That public function holds the real logic: hiding `til_selected_code` and `btn_reset` when the promocode is null, and so on. The override also sits between the presenter provider and the injected adapter fields, which makes it hard to find. I'll turn `showCurrentPromocode` itself into `override fun showPromocode(promocode: Positions?)` and delete the forwarding override. That leaves one entry point, and the body stays untouched. Before removing `showCurrentPromocode`, I need to check whether anything else calls it.

In the item click listener, `socialNetworkAdapter.data[position]` is cast explicitly to `ConfigurationResponse.Network`. If the adapter is typed on that class, the cast is redundant and `item.url` resolves without it. So I'll confirm the adapter's generic type. For testing, I'd pin down that presenter calls with null and with non-null positions still toggle the selected-code views, and that tapping a network still opens its URL.